Per-instance preferences are still looked up through PrefsUtil, while the rest of the code base now resolves them through the Zalvero utility. That leaves two parallel ways of doing the same thing. Calendar event id storage should use the common lookup. The stored ids must stay readable after the move.

Right now CalendarEventIdsStorage builds its PreferencesWrapper from PrefsUtil.INSTANCE.getPrefsForInstance, passing the fixed name "CalendarEventIdsStorage2" and the AppInstance. Other storage classes are moving to ZalveroUtil.INSTANCE.getPrefsForZalveroInstance, including LocalScheduleController, TemporaryInstanceStorage and DCUserManager, so this class is one of the holdouts. I'll switch the import and the super call to the ZalveroUtil accessor. I'm not adding a compatibility shim, because the other call sites are being converted the same way.

The key string has to stay exactly "CalendarEventIdsStorage2". The comment warns that renaming it abandons ids already saved. The risky part is whether the new accessor turns name plus instance into the same underlying preferences file the old one did. That still needs a look before I rely on it. A test should save a generated event id through the old path and confirm it reads back through the new storage for the same AppInstance. It should also check that two different instances stay isolated.